The app-manager menu's observer, which drives the icon change and the "提取" (extract) action, is built on a callback base whose methods have unclear short names (h, a, e) and odd parameter types. So it does not read as an RxJava observer, and it cannot be subscribed to a standard RxJava 3 stream. Its helpers, the adapter setter and the message fields, are equally hard to read. It should become a plain RxJava 3 observer with readable names. Users should see the same labels, tips and success message as now.

MenuActionObserver extends a callback base and overrides three methods with unclear names. h(O1.b) is the subscribe hook: for type 1 it swaps slot 1 of the dialog adapter to "稍等". a() is completion: type 0 closes the dialogs and reloads the icon, and type 1 dismisses the dialog, restores "提取" and shows the Download-folder success message. e(Throwable) is failure: for type 1 it shows a tip with the error message and restores the label. Because the base type and its hooks are not the RxJava 3 Observer contract, the observer cannot be passed straight to a standard stream, and anyone reading it has to guess what each hook means.

I plan to extend app.base.Callback, an abstract Observer whose onSubscribe, onNext, onError and onComplete do nothing by default. I will then override onSubscribe(Disposable), onComplete() and onError(Throwable) with the same bodies. I could keep the old base and just rename its methods, but that would leave a parallel observer type. Moving onto the real interface is what lets the new rx helpers and sibling observers such as ImagePickObserver share one contract. onNext stays the inherited no-op, which matches what this observer does today.

The rename reaches the code around it. The adapter call becomes setItem. The message object becomes MessageParams, with text, style (a StyleConfig built from the same resource id) and type set to 1. Display goes through app.tracking.Callback.dispatch, written fully qualified because Callback now refers to the new base class. Other users of the old types and names probably need the same update, and that still needs a look. A test should check that subscribing with type 1 sets slot 1 to "稍等". Completion should restore "提取" and dispatch a message with the exact success text and type 1. An error should show the tip built from the error's message and restore the label. Type 0 should do nothing on subscribe.